Tests for the interactive features such as 快乐出发 and 演员报名 start their activities by hand-building intents. They never check that the category screen actually reaches those features. Tests need a shared way to open a category menu the way the main grid does, tap a named row, and get back the intent it launches. Then navigation and extras are covered too.

The shared test support class already offers a replacement server, login, and waiting on the looper. It has no way to drive the category screen. ContentCategoryActivity takes a "menu" extra and fills R.id.categoryLists with rows. Each row has an R.id.itemTitle label and a clickable R.id.box. I want a helper that opens that activity with the menu name, finds the row whose title matches, clicks its box, and returns shadowOf(activity).getNextStartedActivity(). Tests then feed that intent into the target activity, so they use whatever extras the real screen passes, much as the trips test checks the "atype" the trips list passes further on.

Matching by visible title reads well in the tests, and it survives reordering better than an index would. If no row matches, nothing is clicked and the helper returns null. The caller's buildActivity call will then fail, which is crude but clear enough. Clicking the box, not the row view itself, matters if the listener sits on the inner view; that still needs a look. The rows also have to be built synchronously during setup. If the menu content loads from the server, this may need an idle wait. The new imports for Intent, ViewGroup, TextView and Robolectric come with it.